On devices without an app store that handles "market://" links, tapping the rate button in the rating dialog crashes the app. The button should fail quietly, logging a warning instead of crashing, and the dialog should still close and the rest of the flow should continue normally.

Right now the rate button's onClick calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. When no installed activity can resolve that URI, startActivity throws ActivityNotFoundException. That exception escapes the click handler and crashes the app, so dialog.dismiss() and the version-saving code after it never run. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning under the "AppRater" tag. That keeps dismiss() and the version bookkeeping running. I am choosing the catch over checking resolveActivity first because it is the smallest change and it also covers cases where resolution succeeds but the launch still fails.

The version still gets saved as rated even when the store did not open. That matches the existing flow. The new import is needed, and I should check that Log is already imported. A test should click the button with no store activity available and assert there is no crash and the dialog is dismissed.